Several adapters and activities still hold explicit casts on list elements, such as `(LogisticsDataBean)`, `(String)` and `(List<File>)`. The collections they read from are already typed, so each cast only adds clutter. We want these redundant casts cleaned up with no change in behaviour.

In this adapter's bind method, when `mExpressData` has a non-empty data list, the code reads the first entry twice. Each time it casts to `LogisticsDataBean`, once for `getContext()` and once for `getTime()`. The other edits made alongside this one remove the same casts in places that read the same kind of data. That suggests `getData()` probably already returns a list typed to `LogisticsDataBean`, and I need to confirm this in the model before dropping anything. If it does, the casts do nothing at runtime. They just hide the real type and make the line harder to read.

I remove only the cast and leave the existing null and size guard as it is. The guard is what protects `get(0)`, so the empty-list case behaves the same as before. A rewrite, such as pulling the first entry into a local, would be a reasonable tidy-up, but it goes beyond a minimal cleanup. The same reasoning covers the other files: `getNodes()`, `getSuitInfoList()` and `getChooseImages()` should each be checked to return the matching generic type. For `getChooseImages()`, `putExtra` needs the value to be `Serializable`, so the getter's declared type has to be a serializable type such as `ArrayList`. A test should confirm that the bound text for content and time is unchanged.